On the withdraw screen, the Withdraw button and its confirm sheet do not actually withdraw anything, so users cannot cash out purple and gold diamonds. Pressing Withdraw should tell users whose identity is not verified that they must verify first. It should do nothing when the combined amount is outside the allowed range or above the wallet balance. Otherwise it should open the confirm sheet. Confirming should send both amounts while showing loading, clear the inputs on success, and show the server's message on failure. Cancelling should simply close the sheet.

Today the view model behind the withdraw screen only logs its session job and exposes `setRefreshing`. It has no entry point for the Withdraw button and none for the confirm sheet's confirm and cancel actions. The fragment is being rewired to call `withdraw()` and `hideConfirm()` for the sheet, in place of the min/max handlers it used before. So the view model has to own the whole flow: the gate on the button, the confirm-sheet visibility through `withdrawConfirmVisible`, and the network call.

I want the two typed amounts parsed exactly the way the fragment parses them for the sheet's total: the text of `withdrawPurpleAmountState` and `withdrawGoldAmountState` through `toIntOrNull().orZero()`. That way the figure the user confirms matches what is sent. One small `amounts` helper returning purple and gold keeps `requestWithdraw` and `withdraw` consistent. I could leave the validation in the fragment, since it already computes the total, but then the rules would be spread across UI code.

In `requestWithdraw`, an unverified user (`userAuthVerified` false) gets a `WithdrawState.NotAuthenticated` event and nothing else happens. A total outside `withdrawRange`, or above `walletAmount`, returns silently, because the range field already explains why. Two edge cases need a look. Each amount is bounded by Int, but their sum could probably still overflow on absurd input. The text is also cleared from inside the `RetryUtils.defaultContext` coroutine, and whether that dispatcher is fine for touching a `TextFieldState` still needs checking.

In `withdraw`, I capture both amounts before hiding the sheet. Then, under `setRefreshing(true)`, I call `repository.withdraw(WithdrawRequest(purple.toLong(), gold.toLong()))` and clear both inputs on success. On an exception I log it and send a `WithdrawServerErrorEvent` carrying the message, or an empty string when there is none. The loading flag is reset in `finally`.

Tests should cover the following:
- The unverified path emits the event and never opens the sheet.
- A total outside the range, or above the wallet, leaves the sheet closed.
- A valid total opens the sheet, and cancel closes it.
- Confirm sends the right request.
- Success clears both fields.
- Failure emits the error with the server's message.
- Loading ends false in both the success and failure cases.